This dialog fragment routes its null checks through a local `Checks` helper and casts its peer's owner to a local `Fragment2` type. Neither matches the standard Kotlin runtime checks or the AndroidX `Fragment` class that the surrounding code is moving to. The goal is for this file to use the shared Kotlin null checks and the real AndroidX fragment type. Null checks should still fail fast with the same names.

Today `onCreateDialog` calls `Checks.checkNotNullExpressionValue(dialog, "create(...)")` so that a null result from `create` fails fast. `onDismiss` calls `Checks.checkNotNullParameter(dialogInterface, "dialogInterface")`, then publishes `CancelListener.INSTANCE` through `Futures2.publish`, casting `current.secondary` to `Fragment2`. The related files are swapping the same kind of project-local helpers for `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.Fragment`. Keeping the local wrappers here would leave this file inconsistent and tied to types that are being retired.

I am keeping the call sites and message strings exactly as they are. I only change the target to `Intrinsics` and the cast to `Fragment`, and import both. The cast to `Fragment` only works if `current.secondary` really is an AndroidX fragment, which it should be, since it is this fragment. I still need to check that `Futures2.publish` accepts a `Fragment` rather than `Fragment2`. A test should show that dismissing still publishes the cancel event on this fragment, and that a null dialog still throws with the "create(...)" message.